Text wrapping and pagination break in three cases. When a line wraps at an inline icon sequence, the word right before the icon is not carried to the new line with it. A %b break placed after a space does not break at the %b. A line taller than the whole page makes pagination loop, adding empty pages. Words should stay with their icons, %b should always break where it sits, and an oversized line should get a page of its own.

In the icon branch, when the row has to break before the icon, the code records the line up to breakPos. It then sets lineStart to pos-4, the '%' of the four-char sequence. So the next line starts at the icon, not at the word that leads into it, and the width and height are counted from there. I want to rewind to wordStart instead: set pos and lineStart there and continue the loop, so that word is measured again on the icon line. For that, breakWidth and breakHeight must go back to zero and fontHeight. Otherwise the stale values from the closed line would be used if the new line breaks before it reaches a new break point.

In the 'b' command, breakPos is only set when afterSpace==0. After a space, the break stays at some earlier spot, so a forced break does not fall at the %b. I'll always set breakPos to pos, but still keep the width and height from the space when afterSpace is non-zero. That way trailing space width is probably still left out.

In paging, a line taller than maxWidth (used here as the page height) at pageStart closes an empty page, sets pageStart to the same line, and continues. That repeats forever. Guarding with line>pageStart lets it fall through. Changing pageHeight!=maxWidth to pageHeight<maxWidth then closes that page with the line included. Tests should cover a word plus icon at the wrap edge, "word %b" after a space, and a single line taller than the page giving exactly one page.